In the goods-detail coupon list, the action button sometimes disappears on coupons that should show it. Once a row has shown an expired/invalid coupon, scrolling can reuse that row for a valid coupon, and its button stays hidden. Every coupon should show the button correctly for its own state.

In GoodsCouponListAdapterV3's convert, the state branches each reset every alpha value, because a recycled row may still carry 0.5 from an earlier state. The button visibility is not handled the same way. Only state 2 touches tvBtn, setting it to INVISIBLE, and no other branch makes it visible again. So when a view holder that last showed a state-2 coupon is rebound to a coupon in another state, tv_btn stays invisible. That is the bug.

I could add setVisibility(View.VISIBLE) to every non-state-2 branch, matching the alpha pattern. But setting VISIBLE once, right after fetching tvBtn and before the state branches, covers every branch, including any added later, with one line. State 2 then overrides it to INVISIBLE. I also update the comment in state 2 so it no longer says nothing restores the button. A test should bind a state-2 item, then rebind the same holder to another state, and check that tv_btn is visible. Binding state 2 on its own should still leave the button invisible.